In the transaction-outside-US settings screen, several private methods have names that suggest session or logout handling, but they do something else. The method named for cancelling the logout alarm checks whether the block settings changed. The one named for scheduling it sends the card alert update. The one named for launching login checks for blocking turned on with every alert turned off. Comments even warn readers to ignore the names. This misleads anyone maintaining or reviewing the save flow. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now this fragment's save flow runs through three methods whose names point to session timers and login. `launchLoginIfNeeded` returns true when `blockOutsideUsSwitch` is checked and the primary email, secondary email and callback number switches are all off. The click handler uses that result to show the "To enable blocking, you must enable alerting" dialog and stay on the screen. `scheduleLogoutAlarm` shows the progress dialog and sends the card alerts. Its success branch then saves block settings, so a failed alerts call leaves the block unchanged. `cancelLogoutAlarm` reports whether the block switch differs from the baseline stored by `syncBlockSwitch` or the high dollar value is anything other than "-2". When it returns false, only the success dialog is shown.

Nothing here involves an alarm or login. The names alone make a reader think that saving alerts touches the logout timer. One method needs an apologetic comment to explain it. The fix is to name each method for its job: `isBlockingWithoutAlerts`, `updateCardAlerts` and `hasBlockSettingsChanged`. Another option is to keep the names and add more comments, but that leaves every call site misleading. Moving logic into a shared helper is not justified either, because the sibling fragments' checks differ in detail. TransactionAmountFragment, FraudAlertFragment and MobileOtpConfirmFragment get the same treatment under names that fit their own bodies. So `updateCardAlerts` is used consistently where a method sends UpdateCardAlerts, and `hasBlockSettingsChanged` is used for the block-change check in both transaction fragments.

The bodies must stay the same; only identifiers and comments move. I also need to update comments that refer to the old names. These are the baseline note in `syncBlockSwitch` and the doc comment on `updateBlockOutsideUs`, which says it writes the switch state before the change check runs. The "The name aside…" comment becomes unnecessary and goes. All of these methods are private, so there should be no callers outside the file. I still want to search the project for leftover references. That includes any reflection or string-based lookups, which are unlikely but worth one search.

The edge cases are about ordering, and renaming must not disturb it. `updateBlockOutsideUs` has to run before `hasBlockSettingsChanged` so the comparison sees the current switch state. `syncBlockSwitch` still requires a non-null `blockSettings`. In the click handler, the blocking-without-alerts branch still comes before the call to `updateCardAlerts` and the early return that follows it.

This change should not alter any behaviour, so the existing tests should pass unchanged. If I add tests, they should pin down three things. First, blocking with all three alert switches off shows the alert dialog and sends no request. Second, an unchanged switch with a high dollar value of "-2" produces only the success dialog. Third, toggling the switch from its loaded value triggers the block update after the alerts call succeeds.